Analytics events from the insight view label each article by its count instead of its identifier. Counts can repeat across articles, so the data cannot tell which article a click or a view came from. Each event should name the specific article, followed by the source.

The insight view logs analytics in two places: the click handler, and setFrom when the source is 1, 2 or 3. Both build a label from mCurrentArticle?.count, an underscore, and the source value. The count is not a stable key for an article, so events from different articles can end up with the same label. The fix is to use mCurrentArticle?.id in both places and keep the rest of the label format, so existing dashboards only see the prefix change meaning. I should confirm the article type has an id field of the right type.

Null handling stays as it is. If no article is set, the prefix still renders as "null". If setFrom runs before the article is assigned, it probably logs that "null" prefix, which is worth checking. A test should set an article whose id and count differ and check that both paths log "<id>_<from>".